The view binding classes in the de.selbevia.auth module for the login, sign-up email/password, sign-up profile screening and welcome layouts rely on helper types from a package called `unnamed`. The welcome binding even implements a different interface, `BindingRoot`, from the others. These classes should implement the standard AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. That way they build against the normal library, and any code that expects a `ViewBinding` accepts all of them the same way. The views each `bind` requires, and the order it checks them in, must not change.

Each binding's `bind` works the same way today. Inside a labelled `missingId` block it sets `id` to one resource id after another and looks that id up under `rootView`. If a lookup returns null, it breaks out so the id can be reported as missing. Most classes call `ViewFinder.findChildViewById(id, rootView)` and cast the result. The welcome binding calls `ViewFinder.findChildView(id, rootView)` without a cast and implements `BindingRoot` where the others implement a `ViewBinding` from the same `unnamed` package. What that package is meant to be is unclear. It stops these classes from being used where AndroidX's `ViewBinding` is expected, and it leaves the welcome binding as the odd one out.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could keep the `unnamed` helpers and have them forward to AndroidX. That would still leave the classes outside the standard interface, and `BindingRoot` would still need bridging, so I move to the library types directly. The AndroidX method takes the root first and the id second, the reverse of today's calls. The two parameters have different types, so a call left in the old order should fail to compile rather than misbehave.

The AndroidX method is generic. The welcome binding's uncast assignments keep working, and the explicit casts elsewhere stay as they are. The lookup order must stay exactly as it is, because the first null decides which id gets reported. For the welcome layout, `btn_config_test_server` has to stay first, as its comment says. The `_sso_hint_text_1` id keeps its leading underscore and still maps to the field `SsoHintText1`. The comment on `next_button` says lookup is limited to this root, so the same id in the product-mode layout does not collide. The AndroidX helper searches the root's children, so that holds. I still need to check that the old helper also excluded the root view itself, so that no layout quietly depends on that. A view of the wrong type, such as a non-`AppCompatSpinner` at `spinner_countries`, should still throw `ClassCastException` from the cast.

Other binding classes probably need the same treatment. The module's build setup needs a look to confirm the AndroidX view binding artifact is on its classpath. Callers that referred to `BindingRoot` or the `unnamed` types need checking. Once nothing uses that package any more, it can probably be dropped.

A test should inflate each layout and confirm `bind` returns fields pointing at the right views. It should also remove one required view at a time and confirm the exception names the first missing id in the declared order, including `btn_config_test_server` for the welcome layout. Finally, it should pass each binding where a `ViewBinding` is expected and check that the root is what was bound.